The BLE permission request code is defined in one place, but BaseActivity's result handler checks the bare number 1001 separately. If the two ever drift apart, granting permissions would silently stop restarting the scan. The handler should always follow the code the request actually uses.

Right now BlePermissionUtil keeps REQUEST_CODE as a private constant set to 1001. BaseActivity.onRequestPermissionsResult compares requestCode against a literal 1001. It returns early on an empty grantResults, as from a cancelled request, and otherwise only starts scanning when every result is granted. The two numbers agree only by coincidence. Changing one without the other would make the handler ignore the real BLE grant, with no error raised. The utility's own doc comment also spells out 1001, so that comment ties the two together by hand as well.

The simplest fix is to make REQUEST_CODE public and have BaseActivity compare against BlePermissionUtil.REQUEST_CODE. I prefer this to copying the constant into BaseActivity, because that would bring back the same drift. The empty-result and all-granted logic stays as it is. A test should check that a grant result carrying BlePermissionUtil.REQUEST_CODE restarts the scan and that any other code does not.